When a result column has an SQL type that the statement's type mapping does not handle, no accessor of its own is created for it. Reading such columns fails or returns data from the wrong column. Unrecognized types should instead be readable as strings through getObject.

In dTypeMap, each known SQL type assigns a matching accessor to s_paramarker and returns it. Numeric and date/time accessors get the raw statement handle. Character, wide character and binary ones get this statement. The default branch only breaks. That means the method returns whatever s_paramarker already held. This could be null, or probably the accessor built for some earlier column. A caller would then read an unknown-typed column through a stale accessor bound to a different index. The fix is to make the fallback explicit by building a character accessor, SolidTC, with the connection, the index, this statement and colprop, the same way the character case does. I prefer this to throwing because getObject probably reads such values as strings anyway, so a character accessor is the most forgiving choice.

I also extend the method's comment so this fallback is documented. A test should fetch a column of an unmapped type and check two things. First, getObject returns its string value. Second, the accessor returned for that index is a new one and not the one from the previous column.